GetApplicationDetailsQuery doesn't fit the typed query contract that the other generated queries use. It implements GraphQlQuery without a data type. Its selectedAnswerUris input is untyped, and rootField isn't declared as an override. Its insights list also can't hold null entries, although the GraphQL response may contain them. Bring it in line so callers get typed results and correct nullability.

Right now GetApplicationDetailsQuery implements the raw GraphQlQuery, so nothing ties it to its own Data. selectedAnswerUris is a bare AbsentInput2 defaulting to AbsentInput.Absent. rootField is a plain function, and JobDetails.insights is List<Insight>?, which assumes every element is non-null. The sibling queries (JobDetailsQuery, JobDetailsRefetchQuery, GetVerificationNudgesQuery, GetMultiStepOnboardingQuery) are being moved to GraphQlQuery<…Data> with AbsentInput2<T> inputs, and this one needs the same shape. Once rootField is part of the interface, leaving it without override won't compile.

I'll parameterize the query as GraphQlQuery<GetApplicationDetailsQuery.Data> and type selectedAnswerUris as AbsentInput2<List<String>>. Its default becomes the plain AbsentInput that the siblings use, and I'll mark rootField override. Insights becomes List<Insight?>?, the same way badges and matched-skill lists get null elements elsewhere. Callers that iterate insights now have to skip nulls, so their use sites need a look.

A test should check two things. The default variable value must still be omitted when the query is written. A response with a null insight entry must parse instead of failing.